Issue 112, job 70: on the brand merchant confirm page (NewOtherConfirmOrderActivity), the points switch does not reflect whether points are actually applied. It can appear on after the order is priced, and turning it on does not re-price the order. The user may then see a price without points and submit an order that is created without them. The switch should start off, re-price the order with points when turned on, and carry points into the created order.

Today the preview handler sets `sw_integral_convert` opened from `getCanUsePoint()` on every reload. `isUse` changes only in the state listener, so the switch can look on while `isUse` is still false. When the user turns it on, the listener updates the convert and balance texts and sets `isUse = true`, but nothing asks for a new preview. The displayed amount therefore never includes the points. I plan to keep `isUse` only while the latest preview allows points (`isUse = isUse && canUsePoint`), make the switch follow `isUse`, and call `getInfo(address)` from the turn-on branch. I am not simply setting `isUse` from `canUsePoint`, because that would apply points the user never asked for. With my approach, a reload that no longer allows points drops the choice. The reload triggered by the tap keeps it, since that preview still allows points. I expect `getInfo` and order creation to send `usePoint` from `isUse`, but I still need to check that.

The test runs on the shipped replies. It opens the page with shopId S001 and carId 101 and waits for `tv_price_amount` to have text. It then asserts the switch is shown and not opened. After a tap, it waits until a `crv.ole.appV4.order.getInfo` request carries `"usePoint":true` and the switch is opened. It then taps `confirm_order_submit_btn`, waits for `creatOrder`, and asserts that request also carried `"usePoint":true`. The test file needs the `SwitchView` import.